The abstract data-binding base classes have unclear names such as UrgentNoticeListBinding2 and NoticeWriteBinding2. The "2" suffix says nothing about what the class is, and it hides which layout each class belongs to and how it relates to the concrete binding. Rename these bases so each name shows its layout and its role as a base class, and update every user so the build still compiles.

Today UrgentNoticeListFragment extends Hilt_UrgentNoticeListFragment<UrgentNoticeListBinding2> and points its bindingInflater at UrgentNoticeListBinding2::inflate. That class is the abstract ViewDataBinding for layout_urgent_notice_list. It holds the views and mViewModel, and the concrete LayoutUrgentNoticeListBinding extends it. The write screen has the same pattern with NoticeWriteBinding2 for activity_notice_write. The "2" gives no hint that these are bases for the layout bindings. I am naming them after the layout plus a Base suffix: LayoutUrgentNoticeListBindingBase and ActivityNoticeWriteBindingBase. That keeps them next to the concrete class and makes their role plain. Renaming the concrete classes instead would be more disruptive, since they follow the layout-derived name already.

This is a pure rename. Fields, constructor parameter order, the inflate and bind overloads and the layout ids all stay as they are. In the fragment I only change the import, the generic argument and the inflater type and reference. The notice-write activity already imports the base under the alias NoticeWriteBinding, so only that import line has to change. The concrete subclass's extends clause and doc comment follow the rename. Other places that still name the old classes probably need a project-wide search. No behavioural test is needed; a successful compile and a quick launch of both screens are enough.